When a feed entry of type "promo" is bound, the list and the single-entry screen each read the stored promo row twice from the database on the main thread. Each bind should fetch that row once per entry. The visible behaviour stays the same, including showing no promo block when the row is missing.

In the NewsFeedFragment adapter's bind, the promo branch checks `n.type.equals("promo") && getNewsfeedPromo(n.id) != null`. The body then calls `getNewsfeedPromo(n.id)` again to get `promo`. NewsfeedActivity has the same pattern with `np`. These reads are synchronous and run on the main thread, so the second query is wasted work on every promo bind whose row is present. It could also, in principle, return something different from the check, for example null after the check has passed.

I want to fetch the row once, right after the type-specific comment and before the if/else chain. It is computed only when the type is "promo", so other types pay nothing. The final else-if then tests `promo != null`. That stays equivalent to the old condition because a non-promo type leaves the variable null, and the earlier branches still match first. I am not caching it somewhere broader, because the row is tied to this bind.

The activity comment about loadNewsfeed moves with the lookup. A test should cover three cases: a promo entry with its row present shows `_promoWrapper`; a promo entry with no row shows no promo block; and a non-promo type never reaches that branch.